The settings activities each set up a transparent or translucent status bar in their own copy of initActionBar. The copies disagree on naming and on how they state API levels: a misspelled flag here, a flag named lightStatusBar or swipeBackEnable there, and raw numbers like 21. Make them read consistently, with behaviour unchanged.

In this activity, initActionBar is annotated @TargetApi(21). It computes api19 for KitKat-but-not-Lollipop and api21 for Lollipop and up. It ORs the two into a flag spelled imersiveSupport and passes that to TitleBar.setImmersive. The logic is correct. The problems are the misspelling and the bare 21. Sibling activities carry the same value under names like lightStatusBar and swipeBackEnable, which suggest a meaning the flag does not have. I want one name, immersive, that says what setImmersive receives: whether content now lies under the status bar. I also want the annotation to use Build.VERSION_CODES.LOLLIPOP, which is the same level with a stated meaning.

This is a rename only. The branches, the window flags and the OR expression stay the same, so no behaviour changes. Still, I need to confirm that Build is imported here and that no other reference to imersiveSupport remains in the file. The same edit goes into the other settings activities, along with swapping the literal 0x00000000 for Color.TRANSPARENT where it appears. A test only needs to pin down that setImmersive still gets true on API 19 and up and false below.